On Oracle, the check for whether a table or a sequence already exists looks across every schema the connecting user can see. If another schema happens to hold an object with the same name, the code decides it already exists and skips creating it. The check should look only at the connecting user's own schema, so the objects get created where the code expects them.

In OraclePolicy, the table-existence check counts rows in all_tables where table_name equals the upper-cased tableName. The sequence check does the same against all_sequences for the upper-cased tableName plus "_SEQ". Those dictionary views list every object the user has privileges on, in any schema. A match in someone else's schema therefore makes the count non-zero. The unqualified CREATE TABLE and CREATE SEQUENCE then probably never run, and later statements fail because the object is missing from the current schema. The fix is to query user_tables and user_sequences instead, which list only objects the current user owns. These views have the same table_name and sequence_name columns, so the rest of each query and the result handling stay as they are. Another route would be to keep the all_* views and add an owner filter. That needs the current schema name, which is more work and easy to get wrong when it differs from the login user.

The upper-casing stays, so lower-case names still match the way Oracle stores unquoted names. If the code ever creates or uses objects in another schema, it would need a qualified lookup instead; that still needs a look. A test should create a same-named table and sequence in a second schema the user can see, and check that both lookups report "not existing" for the current user.